The event list adapter does not line up with the code around it. It imports the media transfer class from a package it no longer lives in. It looks up device names through a device API that no longer exists. It also passes the alarm level to the flag handler under a misspelled key and as an int. The alarm event list should build, show current device names and flag events correctly.

Right now the adapter imports MediaTransfer from the transfer package, but that class now lives under net. For flagged events it refreshes the name with BaseManager.getInstance().getDevice(sn).getDeviceName(). The device manager now holds Channel objects keyed by uuid, so the lookup has to go through getDeviceByUuid and read getName(). EventActivity already uses Channel.getUuid and getName when it builds its list, and the event's deviceSn is the channel uuid, so this lookup is the matching one. The flag branch also puts "alarmAlvel" into the message map as StringUtils.toInt(level, 0). EventItem stores every field as a string, and its field names match the cloud and local event column names, where the key is alarmLevel.

I'll pass the level through unchanged as a string under "alarmlevel". The code that reads the map probably needs a look so it uses the same key and expects a string, not an int. One edge case: getDeviceByUuid may return null for an event whose device has been removed, and that would crash. The tests set up Door and Yard devices. They should check that a renamed device updates both the list item and the local table, and that flagging an event sends the right level.